The confirmation dialog that appears when deleting an article from the health platform list is hard to use on a phone. Its close icon and its cancel and confirm buttons are too small to tap reliably. The two buttons also don't clearly say what they do. The dialog should give each of these controls a comfortable touch size, at least 48dp tall. The buttons should read "取消" (cancel) and "删除" (delete), so that users don't remove an article by mistake.

The delete test in HealthPlatformActivityTest currently does the following. It waits for two articles to appear in lv_health_platform, clicks the delete control on the first row, and grabs the latest dialog with ShadowDialog. It then clicks bt_confirm right away and checks that only one record remains on the server. Nothing checks how the dialog looks, so a cramped close icon or vaguely labelled buttons go unnoticed.

The dialog's layout probably needs adjusting so that iv_cancel, bt_cancle and bt_confirm each have a minimum height of 48dp. The buttons also need their text set to "取消" and "删除". I should still check where that layout and its strings live. I'll keep the existing ids, including the misspelled bt_cancle, because renaming them would ripple into other code for no user benefit.

I want the test to pin down this behaviour before it clicks confirm. After getting the dialog, I idle the main looper so that layout has run; otherwise getHeight() would probably still be zero. I compute the threshold as 48 times the display density from the activity's resources, which keeps the check in dp rather than raw pixels. I assert each of the three views is at least that tall, and I use >= so that exactly 48dp passes. I also check the two button labels by casting them to TextView. This needs imports for Looper and assertTrue. After that, the test clicks confirm and makes the same checks on the remaining record as before, so the deletion path itself stays covered.